The novel-info model interface and its neighbouring contracts, remotes and the NovelApi interface declare their network results with an unclear type, b0_2, imported from io.reactivex. This hides what these calls return and probably breaks the build. They should use the standard RxJava observable type, so the module compiles and the code reads plainly.

Today NovelInfoModel declares getNovelInfo, updateNovelInfo and setFansLabel as returning b0_2 wrapping a ServerResult. The same odd type appears in NovelApi, in SignInfoDetailContract, NovelDoneContract, ExportContract and TagUpdateModel, and in the remote classes. Those remotes build the API with getRetrofit().g(NovelApi.class). As far as I can tell, neither b0_2 nor g is part of the RxJava or Retrofit API the project depends on. So the fix is to use Observable from io.reactivex and Retrofit's create. I only touch the type and import in this interface; the method names, parameters and javadoc stay as they are.

All of these types have to change in one go. NovelApi feeds the remotes, and the remotes implement these contracts. If I fix only some of them, the return types no longer match. Presenters that subscribe to these calls probably need a look too. A test should check that the module compiles, and that each remote returns the Observable from NovelApi. For NovelInfoRemote, that means getNovelInfo passes its id through unchanged.